The download screen's companion still exposes the result key through a Java-style getter method, and the back-press handler reads the presenter's download state as a property. Callers should instead read the file-names key as a Kotlin property, and the back-press check should call the presenter's accessor explicitly, so both read naturally and match the presenter's current shape.

Today the companion wraps the private EXTRA_FILE_NAMES in a function named getEXTRA_DOWNLOADED_FILE_NAMES(). That reads like a Java getter written out by hand. I want a read-only EXTRA_DOWNLOADED_FILE_NAMES property with a custom getter that returns the same key. Kotlin callers then write the property name directly. A plain const or an assigned val would also work, but a getter keeps the private key as the single source and keeps the return value the same. The back-press handler reads presenter?.hasDownloading. I'm switching it to presenter?.getHasDownloading(), which probably means the presenter now exposes that state as a method. The null-safe == true comparison stays, so a missing presenter still finishes right away.

Call sites elsewhere that use the old getter name have to move to the property, and the presenter has to provide getHasDownloading(); both still need a look. A test should check that the property returns the same string callers use to read the result extra, that back press shows the confirm dialog while a download is active, and that it finishes otherwise.